The card-linking test checks the screens for linking a card, but it never checks that the host app is told about it. A host that registers for the "card_link_success" callback should get exactly one notification when a card links successfully. This should be covered, because hosts rely on that signal.

The test opens "poweredbydosh://cards" and taps the connect cell. It enters 4111111111111111 and asserts "Card linked" and "VISA ending in 1111", then goes on to "Add another card", a refused card and the tab listing. It does not check the host-facing side. PoweredByDosh offers setSupportedCallbacks, taking a list of names and a handler. I will register "card_link_success" right after opening the screen, with a handler that records each name into a list and returns false. I probably should not claim yet what that return value means to the library.

The assertion goes right after the first successful link and before "Add another card". The list must then equal exactly ["card_link_success"], so a missing callback fails and so does a duplicate. Placing it there keeps the later link and refusal from muddying the count. I still need to look at whether registering callbacks on the shared instance carries over into other tests.